On the AppSheet signature pad screen, the back and done buttons in the header bar have no icon. Users have no visible way to go back or to confirm. Both buttons should show their icons, tinted with the app's configured header-bar icon colour so they match the header.

SignatureActivity already styles the header from appData. It sets the title text, the title colour from headerBarTextColor, and the toolbar background from headerBarBackgroundColor. It never gives mBackTxtBtn or mDoneBtn a background, so they render blank. I plan to load the back and ic_done drawables with ContextCompat.getDrawable and apply the existing changeDrawableColor extension with headerBarIconColor. That keeps the header's colour handling in one place and picks up the app's icon colour at runtime, which a tint fixed in the layout XML could not do. If appData is missing, changeDrawableColor gets null; if the colour key is missing, optString returns an empty string instead. I still need to check how it handles that. Ideally the icon still appears in some default colour.

In the existing signature test in AppSheetJobsTest, I'll assert that both buttons have a non-null background once the activity is set up, before the save click. That pins the icons to the screen. I'm adding a similar drawable check for the Google icon in the login test.